The detail panel, which shows a selected skill, unit, cargo item or mission, still reaches for text, screen size, graphics and drawing helpers through the old scattered holders. Most of the other menus (the medal list, the cargo panel, the HUD bar) are moving to the single display and theme classes, and the old entry points are going away. Bring this panel in line so it builds against the unified classes and looks and behaves exactly as before. That covers its labels, units, blinking red warnings and price/level rows.

Today the panel's bind step fills title, subtitle, labels and values from App.constants.getString, indexing the id tables in TextTables (pairsA for skills, pairsC for units, pairsB for cargo items). It sizes its layout from App.width and App.height, and paint draws through App.graphics and the Core helpers: drawBackground, setHeader, drawText, isBlinkOn, highlightColor and two drawCounter overloads. Neighbouring screens are being switched to Display2 for text, graphics and screen size and to UiTheme for theme drawing. HudBar, for example, goes from Display2.width and Display2.height to screenWidth and screenHeight. This file has to follow, or it is left depending on holders that are being retired.

The mapping is mechanical. App.constants becomes Display2.texts, App.graphics becomes Display2.graphics, App.width and App.height become Display2.screenWidth and screenHeight, and TextTables becomes Constants for the pairs tables. Core.drawBackground, drawText, isBlinkOn and highlightColor move to UiTheme under the same names. Core.setHeader becomes UiTheme.drawTitle. The two drawCounter overloads split into two names: the int-first form, used for minLevel, becomes drawCoinValue, and the form with a leading " - " string, used for maxLevel, becomes drawValueWithCoin. I still need to check that each new helper takes the same argument order and anchor meaning (0, 18) as the old overload it replaces. If one did not, the level range on item rows would shift. ResourceLoader is already in use here for the warning icon, so nothing changes there.

I could keep a thin forwarding shim on App or Core and leave this file alone. That would leave two routes to the same text table, and that is dangerous here. The value formatting in bind and the blink check in paint compare labels by reference (labels[i] == ...getString(49) and so on), and the code comment says this only works while getString returns the same String instance for a given id. If the labels were built through one accessor and compared through another that hands out different instances, every unit suffix (" ms", " m", "+…%"), the "-" for a zero under label 51, and the red blink on the 245, 333 and 331 rows would silently stop applying. So every lookup in the file has to go through Display2.texts, with no mixing. I also need to confirm that Display2.texts.getString caches or interns its strings the way the old accessor did.

The layout arithmetic must stay unchanged. separatorY is screenHeight - 10, minus values.length * 10 + 6 when there are values. The text box sits at 34 + shift, with shift 22 when an item has cargo icons, and is screenWidth - 10 wide. These should match pixel for pixel as long as screenWidth and screenHeight hold the same canvas size the old fields did, so I'll check where Display2 sets them. The comment that uses 200 as the example height should now refer to screenHeight.

Beyond this file, anything else still calling Core.setHeader, Core.drawCounter or App.constants needs the same treatment before the old holders can be deleted. The other screens in this batch already show the pattern. Mission text ids (332–335, 310, 273–275, 142, 226) and the Constants table contents must be identical to the TextTables ones, or titles will point at the wrong strings.

A test should bind one selection of each kind: a skill of each type, a unit, a cargo item with and without required ids, and missions of type 8, 13/14 and the default. It should then assert the exact values strings: " ms" and " m" suffixes, the damage value from label 52, "+x%" for labels 55 and 57, "-" for a zero under 51, and the price row as cost plus " $". For paint, it should force blink on and check that the red rectangle appears only when distance is outside the level's min and max depth, when reward exceeds the depth mark, or when total is positive on the 331 row.